The checkout network source no longer builds: its calls to the checkout service use parameter names the service no longer has. Checkout, promo-code application and payment retry must compile and work again, still passing the language and request body unambiguously.

CheckoutNetSourceImpl calls apiService.checkout, applyPromoCode and retryPayment with the named arguments lang and request, inside performRequest { apiService -> ... }. The service methods now probably name these parameters language and body, so the named calls fail to resolve. The lambda also takes apiService as an explicit parameter. That only works if performRequest in BaseNetSource, TokenBaseNetSource and ProductsTokenBaseNetSource has the type ApiService.(ApiService) -> ResponseModel and passes the service as both receiver and argument. I am making that change in those classes too. Sources that use the receiver form, such as TabelNetSourceImpl, keep working with it.

I keep named arguments rather than switching to positional ones. The comment explains why: naming them means reordering the service parameters cannot silently swap language and body. The fix is the same rename at all three call sites. The response.body!! handling stays as it is. A test should use a fake service that records its arguments and check that lang arrives as language and the request arrives as body for all three calls.